The candidate and fallback item types are moving out of the app's items package into a shared candidate-ordering model package, and their fields are being renamed. The shared DiffUtil callback must keep compiling and comparing these list entries correctly after the move.

MultiTypeDiffCallback currently imports CandidateItem2 and FallbackItem from app.items. In its content comparison, viewType 17 and the else branch (any viewType outside 0..17) cast both items and compare their `value` properties. Once the types live in candidate.order.model, these imports break. The `value` property is also gone: CandidateItem2 now exposes `text`, and FallbackItem exposes `title`. So I update the imports and compare `text` for viewType 17 and `title` for the fallback. I also reword the comment to say readings rather than values.

I keep the existing per-viewType structure. I don't want to change how items are matched, only which field is read. The unchecked casts stay as they are. Other adapters and any code that builds these items probably need the same import and field updates. A test should check that two CandidateItem2 entries with equal `text` compare as the same contents, and that FallbackItems under an out-of-range viewType compare by `title`.